The makeup brush color picker model reaches the pen color controller through the page context's `services` accessor, but the edit page context probably now exposes its services as `serviceManager`, so this model falls out of step and likely no longer compiles. Every path that previews, restores or saves the pen color goes through that accessor. The picker should reach the controller through the page context's current accessor so the edit page builds again. Opening, dragging hue or saturation/value, cancelling and saving must behave exactly as they do today.

Every interaction with the pen color in this model goes through `pageContext.services.penColorController`. On open it reads `appliedColor()`, falling back to "#ffffff", and then previews the color. `undoColor` previews `originColor` again. `recordColor` grabs the controller to call `saveColor`. The saturation/value handler and the hue handler each call `previewColor(currentColor)` before `PanelState.refreshPreview()`. I count six call sites, and all of them chain off the same `services` property of `BaseEditPageContext`.

The need is a naming mismatch, not a behavior bug. The page context probably exposes the service holder as `serviceManager` now, so `services` likely doesn't resolve and the file won't build. I still need to open `BaseEditPageContext` and confirm `serviceManager` exists and has the same type, i.e. that it still carries `penColorController` with `appliedColor`, `previewColor` and `saveColor`.

Another option would be to add a `services` alias on the context, or to cache the controller in a field when the model is built. I prefer to rename the six call sites to `pageContext.serviceManager`. An alias would keep two names for one thing and hide the fact that callers moved. Caching the controller would change lifetime behavior: if the context ever swaps its controller, a cached reference would go stale, while resolving it each time keeps today's semantics. The local `val controller` in `recordColor` already resolves at call time, so it keeps working. The rest of the logic stays as it is: the `hueValue` clearing, the `alphaValue`/`savedColor` snapshots, `isDirty` being set only on hue changes, and the "#ffffff" fallback.

Before finishing I should search the project for any other `.services.` uses on the page context, since this is probably not the only consumer. A test should pin down the observable flow against a fake controller. Opening the picker with no applied color should later restore "#ffffff" on `undoColor`. Hue and saturation/value changes should each preview `currentColor`. `recordColor` should call `saveColor` with the current color. Mostly, though, the build compiling is the real check.